The project detail plan header binder, along with several sibling providers and activities, calls helpers whose names say nothing: an emptiness check `d_2.a` and a ticker character source `f_2.a`. Some of these references also no longer resolve against the ARouter and ticker library APIs the project builds with. The binder should use the libraries' own readable string-emptiness and number-list utilities so it compiles and its intent is clear. Behaviour should not change: the background image is shown only when set, and the three counters keep animating.

In `onBindViewHolder`, `card.bgImage` goes through `d_2.a`. When that call returns false, the URI is parsed into `qscIvImg` and the view is made visible. From how it is used, `d_2.a` is probably a null-or-empty string check, but the name hides that. In the `HeadVH` constructor, each of `tvShareMoney`, `tvMoney` and `tvJoin` gets `setCharacterList(f_2.a())` before its 1000 ms animation duration is set. `f_2.a` is probably the ticker library's digit list. I'll switch to ARouter's `TextUtils.isEmpty` and the ticker's `TickerUtils.provideNumberList()`. The setter becomes `setCharacterLists`, since the named helper pairs with that method. I'm not adding a local helper because the libraries already provide these. The same pattern runs through `ProjectDetailHeadProvider`, `HomeNumberProvider`, the rule, operate and member providers, and the two EP activities. I'll change them together so no reference to the old names is left. `HomeFunctionProvider` uses Android's own `TextUtils` instead, and that's fine as long as null counts as empty there too.

The edge case to watch is a null or empty `bgImage`. It must still go to the else branch and never reach `Uri.parse`, so I need to confirm that `isEmpty` treats null as empty, as the old helper probably did. A test should cover three cases: a null, an empty and a real `bgImage`, checking the image visibility for each. It should also check that the tickers still roll through digits when the value changes.